The session-quanta lookup in AnalyticsLogger caps its scan with a hard-coded 19 rather than the actual size of the bounds table. If SESSION_QUANTA_BOUNDS ever gains or loses entries, the loop either overruns the array or skips buckets. The limit should follow the table's real size.

Right now quantaIndex walks SESSION_QUANTA_BOUNDS while the index is below the literal 19 and the current bound is less than timeBetweenSessions. Then it returns the index, which can be anything from 0 up to the limit. The comment above the loop says 19 equals the array length. That only holds as long as nobody edits the table. If the table shrinks, the loop reads past the end and throws. If it grows, the top bounds are never checked and large gaps all land in the old final bucket. The fix is to use SESSION_QUANTA_BOUNDS.length as the loop limit. I'm not adding a separate constant, because a second constant could drift out of sync just like the literal.

With the table at its current length of 19, behaviour doesn't change. I'll reword the comment so it names the length as the limit, and I'll keep the note that the bounds must be in ascending order. Whatever sizes arrays from this index should probably be checked to see whether it also assumes a fixed count. A test should check three things: a gap at or below the first bound gives 0, a gap exactly equal to a bound stops at that bound's index, and a gap above the last bound returns the array length.